The Robolectric tests for the Guardian app each carry their own copies of the same setup plumbing. ReceiversTest, QuickAddTest and others have private helpers that check the block list, start Monitor by hand and then run services, put an app in front through usage stats, and poll for a toast or a window. These copies drift apart and hide what each test is actually checking. Each test class should rely on the single shared test host for this setup, so that every test reads as its scenario and is easier to extend.

ReceiversTest has its own private blocked(packageName). It opens the BlockDatabase through BlockConnector.getDatabase, asks existsPackage, and leaves the database in a finally block. QuickAddTest holds a copy of the same method. To start Monitor, the tick test calls startService with a Monitor intent and then Host.runServices(). Host already plays Android's part for services in these tests, so these steps belong there. Host is also gaining the block-database, usage-stats and window-manager imports for that work.

In this file I replace the local blocked helper with Host.blocked. I replace the startService and runServices pair with Host.startMonitor(). Once that is done the BlockDatabase import has no user and goes. The private block(packageName) writer stays local for now, so the BlockConnector import stays too. I don't want to move more than the other tests share. The removal tests keep their meaning. A plain removal takes the package off the block list. A removal with EXTRA_REPLACING leaves it in place. Removing Global.THIS_PROCESS also leaves it in place. The only difference is that the check now goes through the shared helper.

Host.blocked has to leave the database in a finally block, as the old copies did. If a failed lookup leaves the connection open, later tests can be affected. Host.startMonitor must still deliver the start request, because the tick test reads the next scheduled alarm straight after it. I also need to check that Host.reset in tearDown still clears whatever startMonitor sets up. The existing assertions on alarms and the block list should pass unchanged, and that is the sign the move is correct.